The destinations menu code uses vague local and parameter names. The ConsumerManager instance is called `connector`, and the TextWatcher callbacks take `i, i1, i2`. This makes the code harder to read and maintain. Give them descriptive names that match what they hold, and leave behaviour unchanged.

In the setup block, the `ConsumerManager.getInstance()` result is stored in a local named `connector`. It is then used to call `loadCountries(this)` and is handed to `ConsumerUsersTask`, which runs on a background thread. The name suggests a network connector rather than the manager singleton, so I'll rename it `consumerManager`. The local is scoped inside its own braces, so the rename cannot clash with anything else. The `beforeTextChanged` and `onTextChanged` overrides carry auto-generated parameter names `i, i1, i2`. I'll give them the names Android's TextWatcher contract uses: `start, count, after` for the first and `start, before, count` for the second. Both bodies are empty, so nothing reads these names.

This is a pure rename with no behaviour change. The same cleanup of TextWatcher parameters, single-letter locals and misleading field names is probably worth applying across the other activities for consistency. No new test is needed; building the project and running the existing tests should be enough.